The map screen crashes when none of the loaded sales has both a latitude and a longitude, because it still tries to fit the camera around an empty set of points. In that case the map should simply open with its camera where it is. Separately, each of these screens creates a throwaway Volley queue on start. That wastes resources, so the screens should use the app's one shared queue.

In `MapsActivity.onCreate`, `Volley.newRequestQueue(this)` builds a fresh queue whose result is thrown away. Every launch starts another queue that nothing uses. I'll call `AppController.getInstance().getRequestQueue()` instead and drop the `Volley` import. `SearchResults` and `MostRead` make the same swap into `mRequestQueue`. Their requests are added to the shared queue under AppController's tag, so `cancelAll(this)` in `onStop`/`onDestroy` still doesn't reach them, and the comments there need rewording to say that.

The crash comes from the bounds code. It loops over the posts and only includes those where both `getLatitude()` and `getLongitude()` are non-null. It then calls `builder.build()`, which throws if nothing was included. I could catch that exception, but a boolean `located`, set whenever a point is included, states the condition directly. If `located` is false I return before building the bounds and leave the camera alone. A post with only one coordinate is still skipped. A value that isn't a valid number would still fail in `Double.parseDouble`, and this fix doesn't cover that. A test should load a list where no post has both coordinates and check that there is no crash and the camera doesn't move. It should also check that a list with at least one located post still fits the bounds.